The null checks in PreviewLauncher and the other session, profile and splash classes go through a helper, a5.k_2.f, whose name says nothing. A reader can't tell from the call that it checks a non-null parameter. The goal is for every such check to read clearly as a standard Kotlin null-parameter check, with no change in behaviour, so the code is easier to review and maintain.

PreviewLauncher handles three kinds of input: case 0, case 1 and the default branch. Each one first calls a5.k_2.f on raw, passing a label ("name" or "it"), then builds a "preview/" route from Uri.encode(raw). Other classes use the same helper, sometimes through a bare import of k_2. SplashHierarchyListener also uses k_2.e for an expression check. MonitoringCellScreen uses a5.k_2.a to compare values. From their arguments these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll call those directly and add the kotlin.jvm.internal.Intrinsics import. This is a rename, not a rework. I'll keep each label string exactly as it is, because the labels probably end up in the exception text when a null gets through.

Every branch in this file gets the same swap, and the route building stays as it is. Other files need the same treatment. In the splash file the old import should be replaced, not kept next to the new one. A quick check should confirm the route output is unchanged and that passing null still throws.